Null-safe equality checks across the app go through an opaque helper, `R1.g_2.a`, whose name says nothing about what it does. This makes equals methods and guard conditions hard to read and check. They should use the standard Kotlin runtime equality intrinsic instead, and behave the same.

In ErrorResult.equals, `code` and `message` are compared through `R1.g_2.a`, and `retryable` is compared directly. From these call sites the helper works as a null-tolerant object equality. The name gives no hint of that. The same helper appears in many other files: equals methods in app.collect, app.ui2 and app.cover, plus guards such as the `api_base` check in FeedbackSubmitClickListener and the pending-op check in DispatchTask. Swapping it for `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent plain. I could write `java.util.Objects.equals` instead. `Intrinsics` is probably already on the classpath, since some files import `kotlin.Unit`, so I'll use it everywhere for consistency.

In this file I add the import and switch both field comparisons. The `retryable` check, the identity shortcut and the instanceof guard stay as they are. Before replacing the helper, I still need to confirm it really is plain null-safe equals. Tests should cover ErrorResult equality with a null code or message on either side, with equal and unequal messages, and with `retryable` differing.